Callers that hold only an ISignatureGenerator cannot ask whether signatures should be generated or validated, cannot switch either behaviour on or off, and cannot read the certificates involved. They have to depend on a concrete implementation. These settings and certificates should be reachable through the interface itself.

ISignatureGenerator today exposes only signing and validation operations: the validateSignature overloads for a string token and for streams, plus whatever sits above them. Any code that needs to know whether generation or validation is enabled has to reach past the interface into a concrete class. That probably means casts or hard dependencies on one implementation. The same goes for code that needs to toggle those flags, check whether the SHA is changing, or get at the primary and alternate Certificate. I am lifting these accessors onto the interface: setGenerateSignature/shouldGenerateSignatures, setValidateSignature/shouldValidateSignatures, isShaChanging, shouldPrunnerValidateSignatures, getCertificate and getCertificateAlt. That needs a java.security.cert.Certificate import.

I could add default methods, but then each implementation would be free to return a meaningless default. Abstract methods make every implementer decide. So every class that implements the interface, including mocks and stubs in tests, now has to provide these methods, and I still need to check each one. Callers that cast to the concrete type can then switch to the interface. The intent of the name shouldPrunnerValidateSignatures is unclear to me, so I am keeping it as it is to match existing usage. A test should pin down a few things: the setters are reflected by the matching should-getters, and getCertificateAlt may be null when no alternate certificate is configured.